The menu's background-video tips can silently fail to appear. When the onboarding check decides they should show, the event is lost if no collector is active at that moment, for example while the screen is not yet collecting. Tips should be delivered reliably once requested.

Today tipsFlow is a MutableSharedFlow with replay 0 and extraBufferCapacity of 1, and showTips pushes BackgroundVideoViewModel into it with tryEmit. A shared flow with no subscribers drops emissions, so if showTips runs before the UI starts collecting, or between collections across a lifecycle change, the event vanishes. Meanwhile tipsShown is already set to true and setTipsShowed(false) still runs, so the tips are probably never retried. What I need is a one-shot event that waits for its consumer.

A Channel with Channel.BUFFERED, exposed through receiveAsFlow, gives that. Values sit in the buffer until a collector takes them, and each is delivered once. Adding replay to the shared flow would instead redeliver the tip on every new subscription. I keep the public name tipsFlow so collectors stay the same, and I mark tipsChannel internal so showTips, an internal extension, can call trySend. receiveAsFlow fans out, so with more than one collector each event reaches only one of them. That call site needs updating. A test should call showTips with no collector, then collect tipsFlow and expect exactly one BackgroundVideoViewModel.